In the check scanner trace service, the tracing code in defineCropArea and in the method that traces a command with data and inobject stores its stringified arguments in locals named arg1 through arg5. These names hide which value is which. Readers and maintainers want locals that name the parameter they hold. Tracing behaviour must stay exactly the same.

Today defineCropArea turns left, top, width, height and format into strings with String.valueOf. It puts them in arg1 to arg5 and then packs them into the args array passed to m_objHelper.callMethod under "DefineCropArea". The later method does the same for command alone, while data and inobject go into the array as they are. Nothing is broken. But when I read the array I have to match each position back to its parameter, and the comment saying the values follow parameter order is the only clue. I'll rename each local after its source, so strLeft, strTop, strWidth, strHeight, strFormat and strCommand.

I'm keeping the locals rather than putting the String.valueOf calls straight into the array initializer. That keeps the edit small and keeps the existing comments accurate. Array order and contents do not change, so the traced output is identical. Any existing trace test that checks argument values and order for these calls should still pass as it is. Other methods in the file probably use the same argN pattern and may deserve the same rename later, but that needs a look first.